NidActivityBase still reads its transition and orientation settings from the old com.nhn.android.login.LoginDefine. The rest of the login code is moving its shared configuration to the core login package, so this base activity needs to read from the same place. If it does not, its back-navigation animations and the orientation lock can drift from what the host app configures through the shared settings. The behavior itself should not change.

NidActivityBase currently imports LoginDefine from com.nhn.android.login. It uses that class for two things. In overrideBackTransition, when the activity is a NidWebBrowserActivity, IS_TRANSITION_WEBVIEW gates the back animation. For any other activity, TURN_ON_TRANSITION gates it. Both cases pass BACK_ENTER_ANIMATION_RES_ID and BACK_EXIT_ANIMATION_RES_ID. In onCreate, ORIENTATION_LOCK decides whether setRequestedOrientation is called with ORIENTATION_LOCK_DIRECTION.

Other classes are being pointed at com.naver.login.core.NidLoginDefine, including NLoginConfigurator, which writes SVC, DEVELOPER_VERSION and MANAGING_NNB. If this class keeps reading the old holder, config set through the new one never reaches it, and the same flags are effectively kept in two places.

The fix is a straight swap: change the import and requalify each reference, leaving the logic as it is. I could make a local alias or a thin wrapper instead, but that keeps two sources of truth, and that is the problem I'm removing. The branch structure stays the same: the web-browser check still uses the webview flag, and the orientation lock still runs in onCreate right after super.onCreate, so the screen starts out locked.

I still need to confirm that NidLoginDefine declares all six fields with the same names and types. The resource IDs must be ints, and ORIENTATION_LOCK_DIRECTION must be a valid orientation constant. Any leftover LoginDefine users elsewhere probably need the same update. A test should set the flags on NidLoginDefine and check two things: that the requested orientation follows the lock settings after onCreate, and that back transitions are applied only when the flag for that activity type is on.